When generating Redshift SQL, the current timestamp comes out in Postgres style instead of as Redshift's GETDATE(). Round-tripping `SELECT CURRENT_TIMESTAMP` from Redshift to Redshift, or carrying T-SQL GETDATE() over to Redshift, should produce GETDATE(), the form Redshift users expect.

In the Redshift generator transforms, the CurrentTimestamp handler is removed from `handlers` and also removed from `disabled`. Taking it out of the disabled set probably lets an inherited Postgres CURRENT_TIMESTAMP rule apply again, so that rule wins over Redshift's own GETDATE() rule. I think dropping the handler alone isn't enough, because the Postgres behaviour still reaches the node. So I'm adding CurrentTimestamp to `disabled` instead of removing it, with a short comment saying it yields to the GETDATE() rule. How `disabled` interacts with the inherited and dialect-specific rules still needs a look to confirm that the GETDATE() rule then takes over.

Tests should pin down two cases. `SELECT CURRENT_TIMESTAMP` from redshift to redshift becomes `SELECT GETDATE()`. `SELECT DATEADD(DAY, 1, GETDATE())` from tsql to redshift stays unchanged, so the nested case is covered too. In the same batch I'm also stopping MySQLGenerator's castSql from clearing `expressions` after mapping the type. That keeps the size in CAST(d AS CHAR(20)), and a test checks it alongside the timestamp ones.